On the exercise maintenance screen, deleting the first exercise in a group should leave the next exercise of that group selected and shown, with its details panel visible. The user then sees what remains and can keep editing without choosing it again. This behaviour needs a regression test so that deleting from the top of a group's list stays correct.

The existing tests in VjezbeTest drive the frame on the EDT through p.naEDT and check the database with broj(...). Nothing yet covers deleting the exercise at the top of a group's list. That case is where an index-based reselection after removal could probably go wrong, for example by selecting position -1 or nothing at all and hiding jPanel1. I still need to look at azuriranjeVjezbe.jButton2_actionPerformed to confirm how it reselects after deletion. Whatever it does, the test should state the outcome we want. A group "Skokovi" with two exercises, "Skok u dalj" and "Skok u vis", is enough.

I open the screen with jButton5_actionPerformed. Then I call go(), because that is how the screen loads the groups. I select combo index 1, which puts the group in the combo with the first exercise selected, and trigger Briši vježbu. The confirmation is presumably answered by the test harness. Then I assert two things: jPanel1 is visible, and jList1's selected value is the vjezba named "Skok u vis". After the EDT block, p.poruke() must equal exactly f.message.message(19), and the VJEZBA table must hold only "Skok u vis". The message check keeps extra dialogs out, and the database check proves the right row was deleted, not just hidden in the UI.